The bundled "Youtube" template category is gone. Only "Free design" ships now, holding big_title, party_night and sale_poster. TemplateLookupTest still reads its preview from the youtube asset folder. It also sometimes sees an earlier test's files folder, so its "missing template" check is unreliable. The test should match the bundled assets and be independent of test order.

TemplateLookupTest copies a real preview image into a temporary Storage root. It reads that image from template/youtube/big_title/preview.webp. That folder no longer exists in the assets, so the open call would fail. The same image now lives under template/free_design/big_title, so I point the copy there. Any real webp would do, because the test only needs a decodable preview.

The other problem is singleton state. FileStore keeps the context of whichever test created it first, and with it that test's files folder. aDownloadedTemplateIsFoundInTheFilesFolderAndAMissingOneIsNot starts by asserting that the template is absent. If it runs against a stale folder, it can see leftovers or look in the wrong place. Other tests already reset singletons at their start, so I reset FileStore.instance to null before those first assertions. I could clear the folders instead, but that would not fix the stale context. The test should still pin down both cases: absent before the download, found in the current files folder after it.